The Parcelable wrapper for RelatedTagLink is written against helper types and static calls with short, unclear names (a, f, and methods like K, v0 and S). It is hard to read, review or keep in step with the Parceler runtime the rest of the project uses, and siblings such as the ShopCoverPhotoSaveResult and ShippingDestination wrappers share the same problem. I want this wrapper expressed in terms of Parceler's own named runtime types and helpers. The parcel format must not change: existing field order, identity handling and null-map conventions must keep producing and reading identical bytes.

Today `RelatedTagLink$$Parcelable` implements an interface called f, takes an identity map of type a, and reaches private fields through s.b.g0.a.v0 and s.b.g0.a.K. On read it checks identityMap.a(identity), throws the instance-loop ParcelerRuntimeException if identityMap.d(identity) holds, and otherwise returns identityMap.b(identity). For a new identity it reserves a slot with g(), builds the link, fills it with f(reservation, link), reads the fields in order and finally calls f(identity, link). On write it asks c(link) for an existing identity, and if that is -1 it appends to the public list a.a and writes a.size - 1. The logic is sound, but the names say nothing about it, and the write path reaches straight into the map's internal list.

The need is readability and consistency with the Parceler runtime, not a behaviour fix. Those single-letter members line up with the operations Parceler's IdentityCollection exposes: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object) for writing. f matches ParcelWrapper with its getParcel, and the reflective getters and setters match InjectionUtil.getField and setField. I will point the imports at org.parceler and rename every call site, keeping the argument order the same, so InjectionUtil.setField(LandingPageLink::class.java, link, "isPaginateForNext", value) and the trackingName read and write against BaseModel stay as they are.

The write path needs the most care. I could keep appending to an internal list and computing size minus one, but that ties the wrapper to how the collection stores its entries. I would rather call put(link) and then write getKey(link). That should give the same number, the new entry's index, so the first new link still writes 0 and the second writes 1, as the comment says. I should confirm in the runtime that getKey after put really returns that index and not some other key.

The map capacities are a second point. Today the options and params maps are built as HashMap(s.b.g0.a.S(size)). That helper probably turns an expected size into a capacity, and its name says nothing about that. Passing the size straight to HashMap only changes the initial capacity, and the loops still put exactly size pairs, so contents and wire format do not change. The null conventions stay too: a negative options size gives null, params stays null unless its size is zero or more, and zero gives an empty map. The paginate flag is still written as 1 or 0 and read as true only for 1.

The other wrappers need the same rename: ShopCoverPhotoSaveResult, ShippingDestination, PushNotificationSetting and probably more. Because these wrappers pass one identity map between each other, for example Image$$Parcelable.write inside ShopCoverPhotoSaveResult, every read and write signature has to move to the new type together or the calls between them will not compile. `PageLink$$PackageHelper` accessors are untouched. I also need to check that nothing else still imports the old a and f types before I consider them gone.

A test should round-trip a RelatedTagLink through a real Parcel with layout, pageType, paginate flag, apiPath, requestMethod, options, params, the PageLink strings and trackingName all set, and compare every field. It should cover a null options map, an empty params map, and writing the same instance twice with one identity map, checking that the second write is a lone identity int and that read returns the same object. Ideally it also compares the bytes with a parcel written by the current code, to show the format is unchanged.